The dialogs' RelativeLayout rules are set with a bare -1 as the "true" anchor value, for example when the close button in the color dialog is pinned to the right edge. That literal is opaque and easy to get wrong. The layout code should state its intent through Android's named constants, with no change in how the dialogs look.

In ColorDlg, the close button's params (rpClose) get ALIGN_PARENT_RIGHT with a value of -1. RelativeLayout reads any nonzero anchor as "on", and RelativeLayout.TRUE is -1, so the button already sits against the parent's right edge. The problem is only readability. In gSelectDate the same call carries a comment explaining that -1 means TRUE. That shows the literal needs explaining every time it is used.

I'll pass RelativeLayout.TRUE in ColorDlg. Since its value is -1, the layout stays exactly the same and nothing needs testing beyond a quick visual check that the close button is still on the right. The sibling dialogs get the same treatment. gSelectDate drops its now-redundant comment. gSelectTime switches its ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules, and its orientation==2 check becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import.